The ad activities are inconsistent about where they import shared helpers from. This one takes the user token from a `UserSession` class and `ActivityUtil` from a UI-kit package. The rest of the app is moving to a single network/util package set and one `ActivityUtil` location. This activity should follow the same layout, so there is one place to read the reward token from and it keeps compiling as the old packages go away.

Right now `CCYAdActivity` imports `base.core.app.util.UserSession` and `base.ui.kit.util.ActivityUtil`. When it claims a reward, it builds the request params with `RewardRequestBuilder.buildRequestParams(timestamp, id, token, signCode, extra)`, and the token comes from `UserSession.getInstance().getToken()`. The other ad screens are being pointed at `app.util.RetryConfig` for the token and at `core.display.common.util.ActivityUtil`; ZpAdActivity, for example, is being switched from `SessionManager.getInstance().getToken()` to `RetryConfig.getInstance().getToken()` in the same reward call. This file is one of the stragglers. Swapping just the imports and the one token lookup is the smallest move that lines it up. Adding a shim that forwards `UserSession` would only keep the split alive.

The rest of the reward flow stays as it is: the sign code, the empty extra, and `CTaskRewardLogidEcpm` with `taskId` and `logid`. The thing to check is that `RetryConfig.getToken()` returns the same logged-in token that `UserSession` did. A test should confirm that the reward params carry that token and that the file still builds against the new `ActivityUtil`.